The monthly log list adapter no longer matches the batch data class it reads. It asks for the date and the proc, txn, amount and count arrays through accessors the model no longer provides, so the monthly summary cannot be built. It should read the model's current fields, so each month shows its heading and financial rows again.

Right now the adapter takes the month label from batchData.getDate() and the four arrays from getProcCodes, getTxnCodes, getAmounts and getCounts. The data class probably exposes these values under different names now: getBatchNo, getSummaryList, getDebitList, getCreditList and getRefundList. Other adapters, such as ReverseLogAdapter, are being moved to renamed model accessors in the same way. The fix is only to point the calls at the current accessors, and to leave the rendering alone. The local names procesor, txContent, txAmount and txCount and their trailing comments stay as they are. The four-to-four mapping follows the order the arrays are used in, and I should confirm it against the model's field meanings.

The label is still split on "年". For "X年Y" the year is "X年" and the month is "Y". With no "年", indexOf returns -1, so the year is empty and the month is the whole string. The guard is unchanged: if any of the four arrays is null, only the year and month are shown. Tests should cover a label with "年", a label without it, and one null list.